In the Escrituracao class, the twelve monthly collections (janeiro through dezembro) register the plan-of-accounts observer with the event name typed out as the literal string "ObjetoInserido", repeated twelve times. One typo or a future rename on the collection side would leave a month's observer silently never firing, with no compile-time warning. The event name should come from a single shared definition on the collection type. Subscribers and the code that fires the event then stay in step, and a mistake fails at compile time.

Right now the constructor area of Escrituracao builds an observer, obsListaPlanoContas, and attaches it to each of the twelve month collections by calling addObservador with the raw string "ObjetoInserido". The subscription key is just text. The only guarantee that it matches whatever the collection fires on insertion is that both sides happen to spell it the same way. If a month's key is misspelled, that month simply stops notifying the plan-of-accounts list, and nothing reports it.

I want the event name to live once, as a public constant on Colecao, which is the type that raises the event. Then Escrituracao refers to Colecao.OBJETO_INSERIDO. I could add a private constant inside Escrituracao instead, but that only deduplicates this file. Callers elsewhere would still hardcode the string, and it would still not be tied to the place that fires the event. Putting it on Colecao makes it the single source of truth. The constant's value has to stay exactly "ObjetoInserido" so that behaviour doesn't change for any code that still uses the literal.

Colecao needs the new constant. Its own notification call should probably use the constant too, and other classes that subscribe with the literal should be found and switched over; that still needs a search of the project. A test should insert an object into one of the month collections, say dezembro, and check that obsListaPlanoContas runs. Ideally it checks every month, so a broken subscription on any of the twelve shows up.